The login and account code in the app reads poorly. Request builders in the base login activity carry names like strPostUrl and strGetUrl, though they are form or GET request objects, not URL strings. Toasts are built into a throwaway local and then shown on the next line. Elsewhere there are needless casts, and UserActivity has a dialog called "logout" that actually deletes the account. I want these names to say what the objects are and the call sites tidied. Nothing the user sees should change: requests, parameters, messages and behaviour stay the same.

In LoginBaseActivity, loginWithPassword builds a form POST to "api/doLoginOnNew" in a variable named strPostUrl. registerUser builds one to "api/doRegisterOnNew" named strGetUrl. The WeChat token step wraps RxHttp.get(tokenUrl) in another strGetUrl. None of these are URL strings. They are RxHttp request objects that take parameters and are then turned into typed observables with asClass. In registerUser the "Get" in the name is wrong too, since the call is postForm. I am renaming all three to request, which is the name UserActivity already uses for its delete-account builder, so the files match.

The success branches in login and register each make a Toast into a local named toast and call show on the next line. I am chaining show directly onto Toast.makeText with the same "登录成功" text and LENGTH_SHORT. The order inside each branch stays as it is. In loginWithPassword, dismissPersistentDialog comes before the code check. In registerUser it runs inside the 200 branch. I am not touching either.

The same cleanup is needed in the other screens. ChangePasswordActivity and UserActivity cast the result of .to(RxLife.toMain(this)) to ObservableLife<T> before subscribing. LoginCodeActivity casts RxHttp.postForm(...) to RxHttpFormParam. LoginBaseActivity already calls .to(RxLife.toMain(this)).subscribe(...) without a cast, so the casts look unnecessary. I am dropping them along with the now-unused ObservableLife and RxHttpFormParam imports in those files. I still need to confirm they compile, since subscribe has to resolve on whatever type .to returns.

In UserActivity, showLogoutDialog, onCancelLogout and onConfirmLogout run the account-deletion flow: the dialog text warns about 注销, and the confirm action calls deleteAccount. Logout is a separate path through loginOutText. Renaming these to the delete-account names removes the mix-up. The toasts there get the same one-line form.

None of this should change behaviour. Endpoints, parameter keys and values, the md5Upper password handling, RxLife.toMain binding and toast texts all stay the same. Any check should confirm that. A login or registration with code 200 still shows the toast, stores the user with the MD5 password and calls onLoginSuccess. A password change still updates the stored password. Account deletion is reached only through delAccountText and its confirm action. I should also search the project for any other callers of the renamed UserActivity methods, though being private they probably have none.